PassAnimationState exposes its active flag through an unclear state type, Q0.SnapshotState, instead of Compose's own mutable-state interface. That keeps it out of step with the rest of the app's state holders. It should hand out the standard Compose MutableState so callers and ProgressTextStyleSource implementations agree on one type.

PassAnimationState builds its activeState with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, starting at Boolean.FALSE. It then declares the field and the getTextStyle override as Q0.SnapshotState, an unclear type name. Other state holders are moving to androidx.compose.runtime.MutableState, for example TeaserLoadingHolder, which implements the same ProgressTextStyleSource interface, and the toggle actions. So this class needs the same treatment or its override won't line up.

The fix is to retype the field and the getTextStyle override to MutableState and swap the import. The value held, its initial FALSE and the equality policy stay as they are. Wrapping or adapting the old type would add no value, because mutableStateOf already returns MutableState. ProgressTextStyleSource's declared return type still needs a look to make sure it matches. A test should check that getTextStyle returns the same instance as activeState, starts false, and that writes to it are seen through the getter.